The notification receiver hard-codes the notification id (35548614) and the action strings "cancel" and "share". If the code that builds the notification changes any of these, the buttons silently stop working. The receiver should use the same values as the notification's creator, from a single source.

Right now the receiver cancels notification 35548614 for any non-empty action. It then compares the action against the literals "cancel" and "share". On "cancel" it stops AdhanPlayerService. On "share" it opens SocialNetworksSettingsActivity. The notification and its action intents are probably built in NotificationActivity. So the id and the action keys are duplicated across two classes, and nothing keeps them in sync. A mismatch would leave the notification on screen, or make a tap fall through with no branch taken.

I want the receiver to refer to NotificationActivity's NOTIFICATION_ID, KEY_CANCEL and KEY_SHARE instead of repeating the values. I still need to check that those fields exist, are public, and carry the same values as the current literals, so behaviour does not change. A test should send each action and confirm that the notification with that id is cancelled, the service is stopped on cancel, and the settings activity is started on share.